Placeholder and sentinel values used across the app (zero amount, empty user, empty billing address, empty contact, empty offer card and so on) sit on a holder named `Cards`, even though most have nothing to do with cards. That makes call sites misleading. They should come from a neutrally named holder instead, and the overdue loan screen should hide and show its messages exactly as it does today.

Today `OverdueBlock` initialises `overdue` to `Cards.zeroAmount`. It builds `overdueMessage` only when `info.paymentAmount !== Cards.zeroAmount` and `info.dueDate` is non-null, and `topUpMessage` only when `info.topUpAmount !== Cards.zeroAmount`. Both checks compare by reference, as the comments say. Only the shared zero instance suppresses a message; an equal zero amount built elsewhere still shows it. Other call sites are moving their sentinels to the new holder at the same time. This block has to move too, so that it keeps pointing at the same instance as everyone else.

I only swap the holder reference. I keep `!==` rather than switching to value equality, because value equality would start hiding messages for any zero amount, and that is a visible behaviour change. The real risk is identity. Whatever fills `info.paymentAmount` and `info.topUpAmount`, probably the presenter side, must hand out the new shared instance too. If it still used a different zero object, the top-up message would always appear and the overdue message would appear whenever `dueDate` is non-null, so that code still needs a look.

Tests should pin down four cases. The shared zero hides both messages. A separately built zero amount still shows them. A null `dueDate` suppresses the overdue message. The default `overdue` is the shared zero.